The image loader's public methods are hard to use correctly because one name, `load`, covers calls that do quite different things. Depending on the arguments, a call hands back a file request builder that the caller must still submit, starts a drawable load at once, or loads into a given target. Helpers like `isCached` also say little about what they check. Callers end up guessing from argument types which behaviour they get. Each loader entry point should get a name that states its behaviour, so callers such as the SaaS image pager view read clearly. Loading behaviour must not change.

In this pager item view I build three `RequestBuilder<File>` instances (source, mid thumbnail, thumbnail) by calling `ImageLoader.getInstance().load(getContext(), someImageFileId)`. Each gets a `MainThreadRequestListener`. Only `thumbBuilder` is submitted first. When it is ready, its listener checks `isAutoDownload()` and `ImageLoader.getInstance().isCached(fileId, srcImageFileId.sizeType)`. If auto download is off and that check fails, it sets the loading flags to (false, true, false) and submits `midThumbBuilder`. Otherwise it goes on to the source.

The trouble is the name `load`. Elsewhere the WeChat viewer calls `load(context, url, null)` and gets a file builder back. The video message item calls `load(context, request, null)`, which starts a drawable load. The WeChat video cover calls `load` with a target. Which one you get depends on the argument types, and with a bare `null` in the mix that is easy to get wrong without noticing. Someone reading `load(getContext(), id)` here cannot tell that it only prepares a builder and submits nothing. `isCached` is also vague, since it is asked about a specific size type.

I could keep the overloads and add documentation, or add new names beside the old ones and deprecate them. Both leave the misleading names callable. I prefer one rename across the whole project: distinct names per behaviour, so the compiler flags every caller I miss. Here that means a name that says "give me a file request for this id" and a name for the size check that reflects it is keyed by size type. I still need to confirm in `ImageLoader` that the renamed size check keeps exactly the old semantics. The negated condition `!isAutoDownload() && !check` must keep its meaning, or the mid-thumbnail branch changes.

Every other caller has to move in the same step: the WeChat image and video viewers, the message list image and video items, the contact avatar holder, and `EnterpriseImageView`. A test should pin down the branching. With auto download off and the source size not present, a ready thumbnail submits the mid thumbnail with flags (false, true, false). Otherwise the source is submitted. Nothing should be submitted before the thumbnail. A full build must leave no references to the old method names.